Our Room database classes import Room types under aliases such as BaseDatabase, DatabaseBuilderProvider and DatabaseExecutor. These names hide the real types and confuse readers who expect standard Room code. Every database class should use the plain Room type names instead.

NotificationDatabase imports androidx.room.RoomDatabase as BaseDatabase and androidx.room.Room as DatabaseBuilderProvider. It extends BaseDatabase() and builds its singleton through DatabaseBuilderProvider.databaseBuilder. The behaviour is plain Room. The aliases only hide that, and they don't say why they are there. The same pattern shows up in AppTimerDatabase, PackagesRepoDatabase and RecommendationDatabase, and the last two also alias SupportSQLiteDatabase as DatabaseExecutor in their migrate overrides. I want one consistent fix across all of them. I'd rather not add a local typealias file, because that only moves the indirection somewhere else.

The fix is purely a rename. I'll import RoomDatabase and Room directly, extend RoomDatabase(), call Room.databaseBuilder, and type the migrate parameters as SupportSQLiteDatabase. No annotations, versions, database names or migration bodies change. I still need to grep for any remaining use of these aliases in other modules. Compilation is the real check. The existing database and migration tests should pass unchanged, since no runtime behaviour moves.